Tracking events that pass the consent check reach only the Crashlytics breadcrumb logger; Firebase and the other trackers never get them. The dependency wiring also builds several objects inline: the segment tag, the CMP URL, the GraphQL config, the Firebase Analytics and Braze instances, and the list of activities the session manager ignores. That logic is hard to find, test or change. I want the wiring to pick up the full set of trackers ConsentTracker should feed, and to get these values from the app's provider object, so each decision lives in one tested place.

Today the component holder's switch builds a lot by hand. Case 105 gives ConsentTracker a singleton set holding only a new CrashlyticsEventLogger, typed as a set of Consumer of TrackingEvent3. That is the whole tracking output while consent allows it. Firebase is provided elsewhere as firebaseTrackerProvider, but it never reaches ConsentTracker. Other cases also carry inline decisions. Case 28 picks between the HMS and AOS segment tag suffix strings from buildFlavor.isHuaweiIntegration(). Case 143 picks the prod or preprod CMP URL from isProduction(). Case 68 resolves four environment-specific GraphQL gateway strings plus platform and key. Case 26 hardcodes SplashActivity and ProxyBillingActivity as excluded activity names. Cases 61 and 122 call the Firebase and Braze static getInstance methods directly.

The root problem for tracking is the consumer type. A bare Set can't say which trackers belong together or why, and the wiring can't express conditions like environment or Play Services availability. I'm replacing the TrackingConsumers alias with an iterable composite over a list of trackers, built in AppProviders. The provider takes the build environment, the Firebase tracker, the Crashlytics logger, the tracking toggle and Play Services availability. It can then decide which trackers to include, probably leaving Firebase out where Play Services are missing. ConsentTracker keeps iterating its consumers, so its subscription logic shouldn't need to change beyond the type.

I could keep a multibound set and contribute Firebase into it from a module. But that scatters the conditions across contribution methods and keeps the unordered Set semantics. A single provider function keeps the decision in one readable spot. For the same reason I'm routing the other inline expressions through AppProviders rather than leaving them in the switch. The switch then only delegates, and each piece of logic becomes a plain function I can unit test with a Context and a few fakes. The segment tag provider now also receives appConfigProvider. The tag may depend on config as well as flavor, so that call site needs the extra argument. Cases 27, 29, 62, 69 and the rest keep consuming these providers unchanged.

Alongside this, EventObserver extends Rx Consumer with accept delegating to onEvent, so existing observers can be placed directly in the tracker list. PlaybackProgressListener becomes a fun interface, which allows lambda implementations. AppProviders' imports need fixing too. PlayerSettings2 is now an alias for the player API's PlayerConfiguration, so getPlayerConfigId reads configId instead of id. LocalStore is aliased to the localized string provider, and logger comes from app.tracking7. I still need to check that every other user of TrackingConsumers compiles against an Iterable instead of a Set.

Edge cases: the tracker list must not lose the Crashlytics logger, since it was the only consumer before. Whether Firebase is included should follow Play Services availability and the environment without throwing when it is absent. Duplicates used to collapse in a Set but won't in a list, so provideTrackers has to avoid adding one tracker twice. The excluded activity names must still cover the splash and billing proxy activities, or session tracking will start counting them.

For tests, ConsentTrackerTest now wraps its recording Consumer in the composite. It should still show that nothing is delivered before consent and everything is delivered after. I'd add tests on provideTrackers pinning which trackers appear with and without Play Services and in production versus other environments. I'd also test the string providers so each flavor and environment yields the expected resource.